On the SMS verification screen, the "send again" text can be tapped right away, even though it is meant to start out disabled. A user can request another code before they should. It should stay unclickable when the screen opens, until the code enables it again.

In the setup code, tv_sendAgain gets setClickable(false) right after the views are found. A few lines later, the shared listener is attached with setOnClickListener. Android's setOnClickListener makes a view clickable again if it is not. So the earlier call is undone, and the view is live as soon as the screen shows. The fix is to order the calls: attach the listener first, then turn clickability off. I prefer this to dropping the listener until later, because the listener and its other targets (tv_back, btn_next) stay wired in one place.

Whatever turns the text clickable again, probably a countdown or resend timer, still needs a look. I need to confirm it calls setClickable(true) and that nothing else wipes the flag in between. A test should open the screen and tap "send again" at once. It should assert that no second code request reaches the server, and that tapping works once the screen re-enables it.